ForgotPasswordUseCase in the login domain uses types named fz8 and md1 for its schedulers and its returned completable. Those names are unclear, so the class is hard to read. It should use RxJava's Scheduler and Completable directly, matching the other CompletableUseCase2 subclasses, while keeping the same behaviour.

Right now the class takes threadExecutor and postExecutionThread as fz8 and returns md1 from buildUseCaseCompletable. The body calls api.forgotPassword with a UserName built from email, and throws IllegalArgumentException when no email has been set. The names fz8 and md1 say nothing about what they are. In practice they act as a scheduler and a completable, and sibling use cases like SetTutorialShowedUseCase, ThrowTreatUseCase and the other ForgotPasswordUseCase under screens.login are moving to io.reactivex.Scheduler and Completable. I want this one to match. I could add type aliases instead, but that would leave the unclear names in place, so I change the imports and signatures directly.

Only the types change. The email check and the exception message stay exactly as they are. I still need to confirm two things. First, that CompletableUseCase2 now takes Scheduler and returns Completable, since the override has to match it. Second, that PublicApi.forgotPassword returns Completable. I also need to check that the DI wiring passes Scheduler instances. A test should check two cases: a build after setting a valid email calls the API with that UserName, and a build with no email set fails with the "Required value was null." error.